The image sizing code in the editor view model is hard to read. Its check for whether an image is stored sideways compares the EXIF orientation against the bare numbers 5, 6, 7 and 8. Its downsampling step uses variables whose names are close and unclear, such as maxDimension, maxDim and valueTested, so it is easy to mix up the clamped screen target and the image's own long side. I want this code to read plainly, with no change in behaviour, so that later work on image loading does not bring in mistakes.

The code first reads the image bounds into options.outWidth and outHeight. It then reads the EXIF orientation with ExifInterface, defaulting to ORIENTATION_NORMAL. If the value is 5, 6, 7 or 8, it takes the dimensions as swapped, because those orientations turn the picture by 90 degrees. Next it clamps the longer screen side into a target. Anything above 1800 becomes 1800, anything below 800 becomes 800, and 800 to 1023 becomes 1024. Finally it doubles inSampleSize until the image's long side divided by it no longer exceeds the target. It then steps back one power of two when the larger result is closer to the target. None of that logic is wrong. The problem is only that the meaning is hidden.

For the orientation test I want ExifInterface's own constants: TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These stand for exactly 5 through 8, so the condition keeps its meaning, and a reader no longer has to look up the EXIF table. I could collapse the test into a range check between 5 and 8. That would still be a numeric test, though, and it would not name which orientations swap the sides. Listing the four constants is longer but says what is meant. The comment above the test should name them the same way.

For the sizing, I rename three variables. maxDimension becomes targetSize, because it is a target derived from the screen, not a limit taken from the image. maxDim becomes longSide, and valueTested becomes sampledSide. The arithmetic stays exactly as it is. That includes the integer division in the loop, the inSampleSize > 1 guard, and the longSide / (inSampleSize / 2) comparison, which cannot divide by zero because inSampleSize is at least 2 inside that branch. The existing comments with worked numbers still hold and can stay. The nearby files are getting the same kind of cleanup: unused reads of MainActivity.screenWidth and pointless local copies are being dropped. I will keep my changes to renaming and constants, so that every edit is easy to verify.

A test should pin down the unchanged behaviour. An image with orientation ROTATE_90 or TRANSVERSE should have its width and height swapped, while NORMAL and FLIP_HORIZONTAL should not. The examples in the comments should give the stated results. A 4000 long side against 1080 should give a sample size of 4. A 1900 long side against 1800 should return to 1. A screen side of 900 should clamp to 1024, and 2400 should clamp to 1800.